When several threads read the shared Config for the first time at once, some can get empty or half-loaded values (daemon upgrade, log report, p2p exit toggle) while another thread is still loading. Every caller should see the fully loaded configuration.

Config is a singleton with lazy getters. getDaemon_upgrade, getLog_report and getP2p_exit_toogle each check isInit and call init(context) if it is false. init sets isInit = true before it loads anything. So a second thread can see the flag already true and return a field that has not been filled in yet. Two threads can also both see false and run the load at the same time. Nothing orders these reads and writes between threads.

Making isInit volatile would not help, because the flag flips before the load. Moving the assignment to the end would still allow double loads and does not publish the other fields safely. Because Config is a singleton, I'll mark those three getters and init as synchronized, so the check-and-load and the read share one lock. The getter calls init while already holding the lock, and Java locks are reentrant, so that call does not deadlock. A direct call to init also takes the lock, so a reload cannot interleave with readers. The getters that read isWrite_log and testspeed_postUrl still need a look to see whether they follow the same lazy pattern. A test should start many threads on a fresh instance and check that all of them get the loaded values.